When the mail login gets a response with no account data, the app treats it as a success and carries on. Such a response should count as a failed login: the user should see the usual failure handling and be able to retry, not land in an inconsistent logged-in state.

Today MailLoginRequest clears the session and posts the login. It passes MailLoginResponseHandler for the body and MailLoginFailureHandler for transport errors. When the body cannot be parsed into account data, the response handler just skips saving. It then goes on to the uid check and the rest of the success path. So a garbage or empty answer is not reported as a failure. The failure handler only runs for network errors, so the response handler needs a way to reach it.

I will give MailLoginResponseHandler a failure callback of type (IOException?, String) -> Unit. When no account value comes back, it calls that callback with a null exception and a retry message, then returns. MailLoginRequest builds it with a MailLoginFailureHandler(this). That way both kinds of failure go through the same handling, probably including the retry behaviour. I won't copy the toast logic into the handler. ThirdPlatformLoginRequest has the same gap, and it gets its own else branch that shows the retry toast and returns.

A test should point BASE_URL at a server that answers every request with an unparseable body. It should then check that the failure path runs and that nothing about the account is saved.